The list item classes extend base classes and view holders with unclear short names like b.d.a.v.a_2 and b.d.a.b_2.e_2. That makes it hard to see which list library they build on. The supertypes should be spelled out by their readable, fully qualified names so the code can be read and maintained.

EmbeddedTaskAdapterItem extends b.d.a.v.a_2 with itself and its view holder as type arguments. Its EmbeddedTaskViewHolder extends b.d.a.b_2.e_2. Nothing about those names says what they are. Going by their shape and how they are used, they are probably FastAdapter's AbstractItem and FastAdapter.ViewHolder. I am renaming them to com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter.ViewHolder. The generic parameters stay as they are.

I write the names fully qualified inline rather than adding imports. That keeps the edit to those two declarations and matches the same treatment in CountryItem, ImageAdapterItem and SubjectAdapterItem. SubjectAdapterItem also builds the nested adapter this item lives in, and its ItemAdapter and FastAdapter references move the same way. The Cicerone, Toothpick and Timber references in the activities get the same cleanup.

Behaviour should not change. Overridden methods such as the view-type getter returning R.id.embedded_task_adapter_item_view_type have to keep compiling against the named supertype. A build, plus checking that nested task clicks still reach the listener, pins this down.